The settings screen's binding class does not build against the rest of the project. It imports text and checkbox adapter helpers, a resource holder class and a string helper that the module does not provide. It also calls a setter on the included alarm-permission layout under a name that binding does not use. The other binding classes have the same problem. The settings binding should use the project's real R ids and layouts, the standard data binding adapters and the shared text helper. Its behaviour must not change: same slots, same dirty-flag logic, same bound values.

Today the settings binding takes its layout and view ids from AppResources.LayoutIds and AppResources.ViewIds. It sets text through TextBindingAdapter and switch state through SelectionBindingAdapter. It builds the version line with ModelKeyBuilder.concat, and after a full invalidate it calls setAlarmOption(false) on layoutNeedAlarmGrant. None of these match what the module actually exposes, so the class probably cannot compile. The sibling health card bindings show the same pattern, with AppResources and home-grown TextBindingAdapter imports. The fix has to be the same everywhere, or the module still will not build.

The direct replacement is the standard one. Resource ids come from com.minovo.android.R: R.layout for the two includes and R.id for the 27 id-only views. TextViewBindingAdapter.setText replaces the text adapter, and CompoundButtonBindingAdapter.setChecked replaces the selection adapter for switchAlarmAdSetting and switchAlarmInfoSetting. String joining goes through the shared text.TextFormatter, which HealthCardBinding and HealthCardBinding3 are also moving to. I could instead add thin wrapper classes under the old package names, but that keeps a second, parallel set of adapters alive. Using the library adapters keeps this class in line with what data binding itself would call.

The alarm include needs care. The constructor casts slot 26 to AlarmGrantBinding, and the only thing this class pushes into it is a false flag when bit 4096 is dirty. As far as I can tell, the variable on that include is the close-button flag, so the call should be setIsShowCloseButton(false). I still need to confirm that the name matches the setter on AlarmGrantBinding. The call stays under the same 4096 check, which only invalidateAll sets.

Nothing about ordering may move. The setIncludes call must keep "view_top_simple_header" and "layout_alarm_setting" paired with slots 25 and 26 in that order, because the constructor casts by position. Each sViewsWithIds entry must keep its slot from 27 to 53 and only swap the id source. The dirty masks (4100, 4128, 4160, 4224, 4352, 4624, 5120) and their comments stay as they are. The included bindings still run executePendingBindings on every pass. The version text is still built only under 4352, with the "현재버전:" prefix passed to TextFormatter.concat. I also want a private boolean field for the login state on this class, probably to back a login-state variable that other code sets. How that field is written and read still needs a look, since nothing in the dirty-flag logic here reads it yet.

Elsewhere, HealthCardBinding, HealthCardBinding2 and HealthCardBinding3 need the same import and id swaps, plus private fields for the variables they bind. HealthCardBinding2 also needs the included star binding to run through executeBindingsOn. Any remaining users of AppResources, ModelKeyBuilder or the old adapter packages should be searched for, so that nothing still refers to them.

A test should inflate the settings layout and call invalidateAll and executePendingBindings. It should then check that textMenuContent6 reads "현재버전:" followed by the version, and that the alarm include's close-button flag is false. It should also check that each switch follows only its own setter, and that the login-dependent rows take the visibility that the 4100 branch sets. A second case should set only the version text and confirm that the switches and login text are left alone.